The recruitment screens drive the shared loading overlay and the pull-to-load list through a patchwork of method names. This handler calls one set of names, the favorites and talents screens call others. These screens should all use one consistent widget API, so that the handlers build against it and the overlay and load-more footer behave the same everywhere. The visible behaviour on each screen should stay as it is.

Right now this handler does the following. When the recruit popup data arrives, it calls `loadingView.showContent()`, or `showMessage("没有相关职位")` when the list is empty. When an `ApplyLogPage` arrives, it replaces or appends to `talentPage`, passes it to `recruitList.setPageData`, and toggles the footer with `disableLoadMore`/`enableLoadMore`. A reply with fewer than 10 items counts as the last page. An empty reply disables load-more and shows "暂无数据". The other handlers say the same things with different verbs: `hideLoading`, `hideLoadMore`, `showAllLoaded`, `finishLoading`. I'm settling every caller on one vocabulary: `hide()` for the overlay, `setLoadMoreListener(page)` to hand the list its page, and `showNoMore()`/`showLoadMore()` for the footer states. Adding aliases on the widgets would keep both sets of names alive, and the drift would come back.

I have to keep the branching exactly as it is. Empty data gets the message, a short page gets the no-more footer, and a page of 10 or more gets the load-more footer. `QueryStateMenuListener` and `RecruitItemClickListener` re-enable loading before they fetch page 1, so they need the same rename, and so do `FavoritesHandler` and `TalentsHandler`. Any other callers of the old names still need a look. A test should check each case. An empty popup shows the message. A first page of fewer than 10 items hides the overlay and shows no-more. A full page shows load-more. An empty page shows no-more together with "暂无数据".